The check-in history dialog binding looks up its child views through a helper called a_2.a from a package named u5. That name says nothing about what the helper does. Other view bindings in the project use other helpers for the same lookup, such as a ViewFinder class. I want this binding to find its views the same way the standard AndroidX view binding library does, like the bindings being moved alongside it. Then readers can see what each lookup means, and the project stops depending on a helper nobody can explain. The dialog should behave exactly as it does now.

Right now CheckInHistoryDialogBinding.bind resolves flCheckInHistory, ivBtnClose, layoutDialog, tvBtnCheckIn, tvCheckInTips and tvTitle through a_2.a(rootView, id). The only other thing it does is cast rootView to layoutRoot. Each lookup is followed by a null check that breaks out of the missingId block, and the id variable holds the id being looked up. The code relies on a_2.a returning null for an absent child and a View otherwise. What a_2.a does beyond that is unclear from the name, so I want to move to androidx.viewbinding.ViewBindings.findChildViewById. It has exactly that contract and is what generated bindings use.

I could point this file at the ViewFinder helper that another binding currently uses. That would just swap one project-local helper for another. Sibling bindings, such as the reward notify dialog, the call window and the common action bar, are all moving to ViewBindings in the same change, so the same call everywhere is the consistent choice. I keep the cast types, the ordering, the missingId structure and the id assignments as they are. That way the missing-view error still names the first absent id and the casts still throw ClassCastException on a wrong type. The import changes from u5.a_2 to androidx.viewbinding.ViewBindings. The module probably already has the viewbinding dependency, but I should confirm that. Once nothing else uses u5.a_2 it can probably go, which needs a project-wide search.

A test should inflate the dialog layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one of these ids still reports that id's resource name in the exception.